OktaMfaDataHelper exposes its feature flags and shared state as getter-style functions such as isNetworkErrorTrackingAIEnabled(), isTrackAppDCodeIssuesEnabled(), isAccountOptimizationInStoreSignIn() and isLoginFlow(). Several view models expose setters and getters the same way. Callers across the MFA module therefore read like Java rather than Kotlin. Read-only state should be reached as Kotlin properties, for example isNetworkErrorTrackingAIEnabled, and writable view-model state should be assigned directly. This keeps the module consistent and easier to read. Every call site, including the sign-in OTP validation handler, has to keep behaving exactly as it does today.

Right now HandleOktaOidcSignInOTPValidationV2 reads its feature flags through function calls on OktaMfaDataHelper. getRequestData calls isAccountOptimizationInStoreSignIn() together with the inStoreAvsi checks to decide whether to build a NewOktaMfaOTPRequest. The error paths call isTrackAppDCodeIssuesEnabled() or isNetworkErrorTrackingAIEnabled() before passing a code and message to AuthAppDynamicsTracker.setDynamicsForVerifyResendOtp. getAdobeGlobalErrorConfig builds a config only when isNetworkErrorTrackingAIEnabled() is true and returns null otherwise. The same function-call style appears in ErrorAnalyticsUtils, the sign-in, OTP prompt, lets-confirm and customer-identity view models, and HandleOktaOidcOTPValidation.

I am turning these accessors into Kotlin properties on OktaMfaDataHelper. The alternative is to keep the functions and add property aliases next to them, but that would leave two ways to read the same flag, and the codebase would drift back into mixing them. Changing the declarations means every caller has to change too. The compiler will flag any call site I miss, which is a reasonable guarantee of coverage. That covers this handler's five spots, and other files such as OktaMfaSignUpFragment also move to property access for oktaUserData, ssoAccountSettings, ssoLiveData and the view-model setters. There are probably more callers in files I still need to check.

The real risk is semantics, not syntax. These flags are likely backed by remote or runtime configuration. Each one must become a property with a custom getter that re-reads the source on every access. It must not be a stored property initialised once when the object is created, or a flag toggled mid-session would go stale. isLoginFlow and androidId need the same check. Every condition keeps its exact shape: the OR between the two tracking flags, the negated checks in the view models, and the inStoreAvsi tests for null, empty and the literal "null" string.

Tests should pin down the behaviour of this handler under each flag combination. getRequestData must pick NewOktaMfaOTPRequest only when the in-store flag is on and inStoreAvsi is a real value. The tracker must be called when either tracking flag is on and skipped when both are off. getAdobeGlobalErrorConfig must return null when network error tracking is off. A further test should flip a flag between two reads and confirm that the second read sees the new value.